The Gson type token that reads the saved dietary list in SharedPrefManager has an unclear, compiler-style name containing dollar signs. It should get a readable name that says what it holds, so the code is easier to follow and maintain. How the list is read and parsed should not change.

Today SharedPrefManager reads the "dietary_list" string from the login prefs. If the string is not empty, it builds a Gson instance and deserializes the string into a List. It gets the list type from a TypeToken subclass named SharedPrefManager$dietaryList$1. That class exists only to keep the generic List<? extends DietaryData.DietaryResponse> type available at runtime. Its name is unclear, looks as if it belongs inside SharedPrefManager, and does not match the style of the neighbouring DietaryCardListType import.

I am renaming the class to DietaryResponseListType, which names the list element it captures. The class body and its generic signature stay exactly the same, so Gson's getType() result is the same and parsing is unchanged. The only edits in this file are the import and the constructor call. Any other references to the old name still need to be checked across the project. A test should round-trip a serialized list of DietaryResponse through the prefs and confirm the elements come back intact. It should also confirm that an empty string still returns without calling Gson.